The PDB-reading method in IOInterface wraps the reader construction in a try/catch that only rethrows FileNotFoundException. This adds noise and an extra import while changing nothing. The opening should read plainly, with callers still getting the same exception when the file is missing.

Right now extractPDBInfo declares a null BufferedReader, builds a FileReader inside a try block, and catches FileNotFoundException only to throw it again unchanged. The method already declares IOException, and FileNotFoundException is a subclass of it, so the catch adds nothing. The exception would reach the caller the same way without it. The only side effects are a mutable variable that starts as null and the FileNotFoundException import, which that catch is probably the only user of.

I'll build the reader directly in its declaration and drop the unused import. Behavior stays the same: a missing file still surfaces as FileNotFoundException through the IOException signature. I'm not switching to try-with-resources here, because the rest of the loop and whether sr gets closed later still need a look, and that is a separate change. A quick test should check that a nonexistent filename still throws FileNotFoundException, and that a valid file still parses as before, with the first line skipped.